Three problems in the crossword game. When a hint letter completes the level, the coin balance ends up wrong: the player loses the win bonus, or the spent hint coin is not taken, depending on what the level-end code saves. After typing a letter, the next cell is highlighted as current, but its text stays black and hard to read on that highlight. After a rewarded video is watched and closed, no new video is ready, so players whose hints run out again cannot earn more.

In the hint handler, in both the confirm-dialog branch and the direct branch, enterLetter(trueLetter) runs first, and only then is hintCoins decremented, shown in hintCountView and written to "jumlah_koin". enterLetter ends in checkAnswers(false), so a hinted letter can finish the level. That level-end path probably saves the balance with the win bonus. Then the hint code writes its own value, hintCoins minus one, and probably overwrites the bonus. I move the decrement, the view update and the save ahead of enterLetter in both branches. Any balance written at level end then comes after the hint cost, so both the cost and the bonus count. I also extend the existing comment to explain why the order matters. Adding the bonus inside the hint code instead would copy the level-end logic, so reordering is the smaller fix. I still need to check that the level-end path reads hintCoins, or the stored value, after this point and not a copy taken earlier.

In enterLetter, the cursor moves to the next cell of the word. The old cell gets black text, and the new cell gets the cell_current background but also dc_black text, the same colour. That looks like a slip. The highlighted cell should use dc_white so its letter can be read on the current-cell drawable.

onRewardedVideoAdClosed is empty, so a rewarded video is never reloaded after it has been shown. I call loadAd() there so the next video is ready. The same fix goes into Game's close handler. Tests should check that a hint which finishes a level leaves the bonus minus one coin in "jumlah_koin", that the current cell's text colour is white, and that closing a video requests a new load.